Several Robolectric test classes repeat the same steps. Each launches the main activity, switches the bottom navigation to the menu tab, taps the Notifications row, and then picks options on the rule screen through the rule property bottom sheet. CustomPlaceTest, NotificationAddTest and BackgroundLocationTest each keep their own copy, and the idle delays differ between them. I want these steps written once in the shared test UI helper and used by every test class, so that a change to the navigation or the sheet only needs fixing in one place.

In CustomPlaceTest, chooseCustomLocation does all the navigation inline. It calls Ui.launch(null), selects R.id.nav_menu on R.id.bottom_nav, and performs an item click on child 1 of R.id.menuList, with Ui.idle(200) between the steps. A private pick method taps a select row, finds R.id.rule_property_select_list in ShadowDialog.getLatestDialog(), and clicks the option at the given position, idling 100 ms each time. NotificationAddTest has the same code in openRules and its own pick. BackgroundLocationTest repeats it with 300 ms waits and a static pick that takes the activity. The copies drift apart and nobody owns them.

I'll put two static helpers in Ui. openNotificationRules launches, switches to the menu tab and reuses the existing tapMenuRow for row 1. pickRuleOption takes the activity, a select id and a position, and drives the bottom sheet. Passing the activity explicitly, the way BackgroundLocationTest already does, lets the helper stay static inside Ui. One difference from the old code is that tapMenuRow passes menu.getItemIdAtPosition(position) as the id instead of the literal 1, and it idles 300. The rules screen probably doesn't read that id, but it is worth a quick check. The helper waits 200 ms between picks, which is longer than CustomPlaceTest's 100 ms. That should only make the tests steadier.

In this class, chooseCustomLocation becomes a single call to openNotificationRules followed by two pickRuleOption calls. The private pick goes away, along with the ShadowDialog import it needed and the BottomNavigationView import the inline navigation needed. ListView stays imported only if something else in the class still uses it, so I need to check that. The tests already assert the outcome, here that CustomLocationActivity is started for a result. If they still pass in all three classes, the shared helpers behave the same as the copies they replace.